The image-sample query test seeds its image rows into a table named after the node's data table plus an "_img" suffix. Image rows for a sample node now live in a catalog table under a different name. The test should seed the table the query actually reads, so it exercises real behaviour.

In anImageSampleNodeAnswersItsImagesAndRenders, the test builds a sample node with sampleNode(31). It inserts one data row into node[1] and then three image rows, two for "d"+uid and one for "e"+uid, into node[1] + "_img". The image catalog query now probably reads images from a table named with a gwmd_ prefix and an _img_cat suffix around the node's table name. So the seed lands in a table the endpoint doesn't consult, or one that no longer exists. I only need to point the insert at "gwmd_" + node[1] + "_img_cat". The column (f_dataid) and the three values stay the same.

I should check that whatever sampleNode or the schema setup in ImageDbTestBase creates actually includes that catalog table. No other code file changes here, so it probably already does. The assertions should still pin down the filtering. The sample for objectId should come back with exactly the two images matching "d"+uid. The "e"+uid row must be excluded, so the query is shown to filter by f_dataid rather than returning the whole table.